The composable code in the route map screen checks whether a layout node's hash has changed through p3.i_2.a. That name tells a reader nothing. Other screens use the same helper for the same check, and some also take the Unit value and do parameter null checks through similarly unclear names. I want these calls to use the standard Kotlin runtime equality helper under its real name, so the code reads plainly and matches across screens. Behaviour must not change: the hash should still be rewritten exactly when it was before.

The route map screen builds several layout nodes: a column, a box, a toggle, a legend, and one more near the top of the file. Each follows the same pattern. It writes the measure policy and the locals through O.d_2.a0. It then rewrites the composite hash only when composer.O_3 is set or when composer.Q() returns something not equal to the node's hash. Last, it writes the materialized modifier. The equality test in that condition goes through p3.i_2.a. Its name says nothing about what it does. Sibling classes such as CarCardLambda and SettingsScreenContent call it in exactly the same spot, and CarCardLambda also uses it to compare a string with "ON". So it is probably a null-tolerant equals, Kotlin's areEqual under another name.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all five hash checks in this file. I could keep the helper and put a comment next to it. That would leave five identical call sites that still look mysterious. I could also write Objects.equals. But the related screens are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to Unit.INSTANCE in place of a3.n_2.a. Using the same runtime helper keeps every screen consistent, and it keeps the exact semantics Kotlin code expects.

Null handling is the edge case that matters. composer.Q() can return null or a sentinel, and areEqual treats a null on either side correctly. The short-circuit on composer.O_3 is unchanged, so a node being inserted still always gets its hash written. Before this swap I still need to confirm that p3.i_2.a really is plain null-safe equals and not something extra, such as a reference check or a boxed-int special case. If it differs in any way, replacing it would change when android.support.v4.media.session.a_2.n runs. This file adds no new Unit or parameter-check uses, so the single import covers it. Whether p3.i_2 can be retired depends on the other classes, which are being migrated alongside this one.

A test should record a node's composition when Q() returns an equal hash, a different hash, and null, both with O_3 set and with it clear. It should assert that the hash-setting call happens exactly when it did before. A recomposition test of the route map that checks the rendered tree stays stable would cover the wiring.